The application-context accessor on APP is being renamed, so callers that still use the old accessor no longer compile. DeviceInfo's network check and Wi-Fi IP lookup use it and need to follow the rename. They should behave as before, so the build works again.

DeviceInfo reaches the application context in two places. isNetworkAvailable takes it from APP.getContext() and returns false when it is null. getWifiIpAddress chains APP.getContext().getApplicationContext() to get the WifiManager and turns Wi-Fi on if it is off. The accessor is now APP.getAppContext(), and the old name is probably gone, so both calls have to switch. It is the same object under a new name. The null check in isNetworkAvailable stays as it is, and so does the behaviour inside the try block in getWifiIpAddress.

I am not adding a fallback to the old name, because the other callers are moving to getAppContext() directly. That includes SoundPlayer, CrashLogger, DatabaseManager, SettingsLoader and the new LocaleHelper. CrashLogger also now calls DeviceInfo.getDeviceModel() where it used to call NetUtils. I still need to check that DeviceInfo provides that method. A simple test should check that the project compiles and that isNetworkAvailable still returns false when there is no context.